The web view's chrome client asks for runtime permissions (location for geolocation prompts, and storage and camera for file choosing) through an unclear helper, `y.a_2.e`, which hides what the call does and ties the code to an opaque dependency. These requests should go through the standard AndroidX permission API. The request codes, the permission sets and the branching must stay exactly as they are, so the result handling keeps working.

Today, in the geolocation prompt path and the file-chooser path, `WebViewChromeClient` calls `y.a_2.e(activity, permissions, code)` whenever `checkPermission` reports something missing on API 23 and up. The arguments are an activity, a String array and an int request code, which matches `ActivityCompat.requestPermissions`. I am probably right that the helper just forwards to that call, but I still need to check that it does not do anything extra before I replace it. The file already imports `ContextCompat` from androidx.core, so `ActivityCompat` needs only one more import and no new dependency. I prefer calling it directly over wrapping it in another local helper, because the standard call is self-explanatory.

I keep every request code as it is: 1 for fine location, and 2 for all three storage/camera branches, including the camera-only branch. The result handler elsewhere probably switches on these codes, so changing them would break it. The existing gap stays untouched too: on the location branch the geolocation callback is not kept, so the origin gets no answer until the page asks again. Other files may still reference `y.a_2` and need the same treatment, which needs a look. A test should check that each branch requests exactly the same permission arrays and codes as before.